The sign-card screen's binding class exposes its views under long, layout-prefixed names such as activityTodaySigncardViewCalendar, activityTodaySigncardTvDays and activityTodaySigncardTvSrmb, plus viewNoNetwork. These names are noisy at call sites and differ from the shorter names the activity code is expected to use. The goal is shorter, consistent public field names for the calendar, the two text views and the no-network layout, with the same views behind them.

ActivityTodaySigncardBinding currently has public final fields that mirror the view IDs: activityTodaySigncardViewCalendar, activityTodaySigncardTvDays, activityTodaySigncardTvSrmb and viewNoNetwork, plus activityTodaySigncardRlTop and mainView. The private constructor assigns each field from the parameter of the same name. Callers reading the calendar or day count have to spell out the full prefixed name, which is clumsy. So I'm renaming the fields to calendarView, tvDays, tvSrmb and noNetworkView. activityTodaySigncardRlTop and mainView stay as they are. The same kind of cleanup is happening in other binding classes, for example ActivityMyCouponsBinding and ActivityZenvetiaCoinBinding.

I'm keeping the constructor parameter names as they are and changing only the field assignments. That keeps bind() and anything else that passes views into the constructor untouched, and the risk stays small. Each view still comes from the same source. Only the name it is reachable by changes. The main follow-up is finding every reference to the old field names, probably in the sign-card activity, and updating it, since Java won't compile otherwise. A check worth pinning down is that after binding, calendarView, tvDays, tvSrmb and noNetworkView are the same instances that the old fields held for the inflated layout.